The recordings list adapter is hard to read and maintain. Its toasts, database transaction calls and file-size and rename calls go through one-letter methods and a separate local file helper, so nobody can tell at a glance what a line does. The other recording screens are moving to the shared utility library's plain, named calls. This adapter should do the same, with no visible change to users. Size text, toast messages, permission and missing-file checks, and renaming a recording together with its stored record should all work exactly as they do now.

The adapter binds each recording row. It shows the file name with ".mp3" stripped and a size string that comes from FileHelper.getFileSize. In the rename flow it checks storageGranted and that the file exists, and shows a toast through ToastUtils.d in either failure case. It then renames the file with FileHelper.rename and writes the new fileName and filePath on the record between baseActivity.realm.a() and baseActivity.realm.j(). The click handler for the other control repeats the permission toast. None of those single-letter names says what it does. You have to already know that a() opens a write transaction and j() commits it, and that d() shows a short toast.

The same cleanup is under way in the activities. RecordActivity is switching to ToastUtils.showShort, FileUtils from the utility library, and realm.beginTransaction() with commitTransaction(). RecordFileActivity is switching to the named swipe-menu and RealmResults types. Keeping this adapter on the old names would leave it as the odd one out. So I move it to the same vocabulary: ToastUtils.showShort for the three toasts, FileUtils.getSize for the size label, FileUtils.rename for the rename, and the explicit Realm transaction methods. The FileHelper import goes, and FileUtils is imported from the utility library.

I could keep FileHelper and only rename the Realm and toast calls. But then size and rename would go through a helper that the neighbouring screens no longer use, and I would have two file utilities covering the same ground. Using the library's FileUtils in both places keeps one source of file operations. The choices that matter are that getSize should yield a readable size string for a path, and that rename should take the full old path plus a bare new name, which is how the existing call passes its arguments. Both points are worth confirming against the library version the project pulls in. I also want showShort to behave like the toast it replaces, and I leave the toast texts untouched.

Edge cases stay where they are. The permission check still runs only after a name is entered, so the dialog opens either way. A missing file still returns before any file or record is touched. The beginTransaction/commitTransaction pair must stay balanced around the two realmSet$ calls so the record never ends up half-updated, which means nothing new can throw between them. FileUtils.getSize on a path whose file has vanished should still return something displayable rather than crash the bind. I still need to check what it returns in that case.

A test should pin down four things. A bound row shows the size string for an existing file. Without storage permission, both the rename path and the other click show the settings toast and do nothing else. A missing file shows the "deleted" toast and leaves the record as it was. A successful rename changes the file on disk and updates the record's fileName and filePath together inside one committed transaction. I should also check that nothing else in the project still depends on FileHelper only through this adapter.